The video size check used when posting a story is hard to read and maintain. It cancels its coroutine scope through an unclear helper, `c0_2.e`, that lives under a React Native UI manager package, and it publishes state through an opaque single-letter call, `storyState.l(...)`. The check itself is correct and should behave the same: same captions, same early exits, same flags on success. It should be written with standard coroutine and state APIs, so readers can follow it and it no longer depends on that unrelated package.

Right now `CheckVideoSizeAction` has three failure exits and one success exit. If the path is null or empty, it calls `c0_2.e(scope, message, Throwable(...))`, sets the `vide_lenth_error` caption and pushes the state with `viewModel.storyState.l(postMediaState)`. If the file is larger than `maxFileSize`, it pushes the caption first and then calls the helper. If the duration is out of range, it does the same. On success it sets `uploaded`, `imageUri` and `cancelled = true` and pushes the state. From the arguments, the helper is probably a scope cancel with a message and a cause. `l` is probably the plain value setter on the state holder. Neither name says that, which is the problem.

I'll use kotlinx.coroutines' `scope.cancel(message, cause)` and `storyState.value = postMediaState`, with the same messages and `Throwable` causes. I'll keep the order at each exit exactly as it is: cancel before the caption on the null-path branch, and state before cancel on the two limit branches. Cancelling doesn't throw in the calling code, so the later assignment and the explicit `return` still run. I need to check that `value =` is a synchronous main-thread setter and not a posted one. If this code runs off the main thread, a LiveData `setValue` would fail. So I'll confirm how the action is invoked before relying on it. `CheckImageSizeAction` has the same pattern and gets the same treatment. The sibling upload code also drops the helper in favour of `scope.cancel`, and the publish code in favour of `viewModelScope.launch`.

Tests should cover each branch. A null or empty path gives the size caption and a cancelled scope. An oversized file gives the caption and a cancellation, and never reaches metadata reading. An out-of-range duration gives the duration caption and a cancellation. A valid file marks the state as uploaded, with the URI and `cancelled = true`. Each test should also check that the observed state object is the updated `postMediaState`.